In the Lightning Dragon's Eye damage handler, the local variable named `damage` actually holds a scale factor that starts at 1 and is multiplied into the event amount. The misleading name makes the logic harder to read and maintain. Rename it so it reflects its role, without changing behaviour.

Inside the handler, a float called `damage` starts at 1. When the eye is equipped, it gains 0.05 if the target has the CoFH "shocked" effect. It gains another 0.15 when the world check `func_226690_K_()` passes, which is probably a thunder or weather condition. The event amount is then multiplied by it. The comment above already calls this value a multiplier, so the name `damage` contradicts both the comment and the math. A reader could easily take it for an absolute damage value and, for example, add it to the amount instead of multiplying.

I'll rename it to `multiplier` at its declaration, both increments, and the `setAmount` call. This is a purely local rename, so nothing outside the method needs to change. The paralysis roll and the rule that scaling happens only when `isEquipped` stay as they are. A test should confirm the result is unchanged: 10 damage with both conditions true becomes 12, with neither it stays 10, and with the eye unequipped the amount is untouched.